The reading-history list has to match the updated book and extension data. Each row should show the title of the chapter the reader last reached, not a progress value. The cover should load from the book's vertical image and fall back cleanly when a book has no cover, so rows never break or go blank.

Today ReadLogAdapter fills the progress field from read_progress using getExtension().getReadProgress(). It passes book.getCover() straight to ImageLoader. The cover is probably now an object with a vertical variant, not a plain URL, so handing it to the loader as before no longer gives a usable image source. The extension also carries the chapter title, which tells the reader more than a progress figure does. I'll pass getChapterTitle() into the same read_progress string. The format of that string resource still needs a look, in case it expects a number rather than text.

For the cover I'll use getCover().getVert() and pass an empty string when the cover is null. The existing error(R.drawable.default_cover) option then shows the default image. I could push this null check into a helper, but a ternary at the call site keeps it local. A test should bind a book with a null cover and confirm the default cover appears without a crash. It should also check that the chapter title shows up in the progress text.